The live-scene test helper is package-private and can only be used by tests in its own package. The new effect tests in the effects subpackage need it, both to open a window and count drawn pixels and to attach nodes to a universe with no view so frames can be stepped by hand. The helper also has to shut down cleanly when a scene holds particle systems that add nodes from a behavior. Tearing such a scene down can hang the test run, so closing must not deadlock while particles are still being produced.

LiveScene is a package-level class. Its BOUNDS constant, constructor, attach, capture, countDrawnPixels and close are all package-private too. The effects tests in the subpackage import it along with ParticleSystemManager and Census. They need it to make effects live, either through attach or through a visible scene. Moving the helper or duplicating it would scatter test infrastructure, so I'm making the class and the members they use public. That is the smallest fix.

The harder part is close. Today it just calls universe.cleanup() and then disposes the frame. Effects run their particle systems from a behavior, and that behavior can add nodes to the scene graph. If it does so while cleanup is tearing the universe down, the two can deadlock. Wrapping cleanup in some lock of my own wouldn't help, because the contention is inside Java3D. What I can control is whether the managers step at all. So close will call ParticleSystemManager.setPlaying(false) and sleep briefly (300 ms) so any frame already in progress can finish. Then it cleans up, disposes the frame, and turns playing back on. close now throws Exception because of the sleep, and existing callers in the base package probably need to declare or handle that; I'll check them. The sleep is a heuristic, not a guarantee. I should look at whether setPlaying reaches every manager or only some of them. Playing has to be restored after cleanup, or later tests in the same JVM that step frames by hand would see stalled systems. I may want a finally block so an exception from cleanup doesn't leave playing switched off.

For tests, the new effects tests exercise both paths: attach for hand-stepped frames, and a visible LiveScene that gets closed. Closing a scene whose effect is actively emitting should return instead of hanging. A test that runs afterwards should still find managers playing.